In the spinner selection listener, the counter on MelodyPlayActivity that decides whether the status text is shown has an unclear name, WithContext, that says nothing about its purpose. It should get a descriptive name so the selection handling is easier to read and maintain.

On each spinner selection, the listener casts AddBannerAd to MelodyPlayActivity and increments its WithContext field. It then stores position + 1 as the duration through preferenceModel.setDuration. If the counter is greater than zero after the increment, it sets the status text from resource 2131886295 and breaks. The field works as a selection counter, so I am renaming it selectedIndex. Related cleanups are happening in other classes as well, for example viewModel becomes melodyLiveModel and questionIndex becomes selectedQuestion. The behavior has to stay exactly the same: the pre-increment, the check for greater than zero, and the one-based duration all remain as they are.

The field is public on MelodyPlayActivity, so I also need to rename its declaration there. Any other code that reads or writes it probably has to be updated too, and a project-wide search should confirm that. The existing comment already explains that the increment happens before the test, so only the identifier changes. A test should check that the first selection, starting from a zero counter, still sets the status text. It should also check that the stored duration is still the position plus one.